The job-location bottom sheet has two problems. When the user has not granted location permission, the map opens with no marker for the job at all. When the system re-creates the sheet, for example after rotation, the job's coordinates are lost. The sheet should always show the job's marker. It should keep its coordinates across re-creation, so users always see where the job is.

Today BottomSheetDialog gets lat and lang only through its two-argument constructor and keeps them in fields. When the system restores a fragment, it calls a no-argument constructor, which the class does not have. That probably means the restore either fails or loses the coordinates. I'll store both values in an arguments Bundle inside the existing constructor. I'll also add an empty constructor for the framework, and read the values back in onCreate when lat is still null. I'm choosing arguments over onSaveInstanceState because the framework already persists arguments. The null check keeps values that the constructor has already set. A non-null empty lat stays as it is, and addJobMarkerToMap probably skips the marker for it.

The second problem is in onMapReady. It checks for fine and coarse location permission and returns early if neither is granted. addJobMarkerToMap runs only after setMyLocationEnabled, so without permission the job marker is never drawn. The job marker needs no permission, so I'll call it right after storing googleMap and before the check. Only the my-location layer stays gated. Callers should still work unchanged. Tests should cover three things: the marker appears with permissions denied, the coordinates survive a recreate of the fragment, and an empty lat still draws no marker.